The route-type bottom sheet in the plan-route screen no longer builds against the shared components and the distance state it uses. The dismiss callback, the Beeline+ button's icon argument, the confirm button's icon, and the "is a distance selected" check all have different shapes now. The distance callback also still passes a bare integer, while the new distance picker reports a full distance option. The sheet should compile again, look and behave as it does today, and hand the chosen distance option up to its caller. Screens built on it are blocked until it does.

Today PlanRouteTypeModalBottomSheet takes an onDistanceSelected callback typed as (Int) -> Unit and threads it down into SelectDistanceDialogBody. It wraps its content in BeelineModalBottomSheet with an onDismissRequest lambda that runs animatedDismiss(). The distance body reads state.isDistanceSelected as a property. It passes the Beeline+ button an argument named icon. It gives the generate-route RoundedTextButton an icon resource id plus an iconTint of beelineDarkGrey. None of these match what the shared views and GenerateDistanceUiState offer now, so the file fails to compile.

The distance type is the part that matters beyond compilation. The new PlanRouteDistancePicker calls its onDistanceSelected with an entry from state.options, not an index, and clamps the index to the last option itself. If this sheet kept (Int) -> Unit, I would have to turn the option back into a number here and lose what the option carries. So I change both the sheet's parameter and SelectDistanceDialogBody's parameter to (GenerateDistanceOption) -> Unit. Callers then receive the same object the picker works with.

The other fixes are renames. BeelineModalBottomSheet's callback is now onDismiss. The traffic sheet makes the same move, so both sheets stay consistent, and animatedDismiss() is still what runs. BeelinePlusButton takes iconRes, which the traffic sheet also uses now. On GenerateDistanceUiState, isDistanceSelected is apparently a function rather than a property, so both places that read it become isDistanceSelected(). I should confirm that signature in the view model before relying on it. Those two places are the branch that picks the Beeline+ button over the plain cancel button, and the enabled condition on the generate button, which stays isDistanceSelected() && !isRouteLoading.

RoundedTextButton is the one spot where I have to pick a shape. It no longer takes a resource id and a tint. It exposes a leadingIcon slot instead. I could try to find a resource-based overload, but the slot is what the component offers now. So I put in an Icon drawn from painterResource(R.drawable.ic_generate_route), with no content description, tinted beelineDarkGrey as before. The old component probably put some space between icon and text by itself. Since the slot leaves that to me, I pad the icon's end by BeelineTheme.dimensions.spacingS so the label doesn't sit against it. I'll check that spacing against the button's design. The icon is decorative, so a null description keeps the button's accessible label as just its text.

There are a few edge cases. If both the mode and distance flags are set, the mode dialog still shows first and the distance dialog waits; I'm not touching that ordering. The generate button has to stay disabled while a route is loading even when a distance is chosen. Every caller of PlanRouteTypeModalBottomSheet that passed an Int handler needs updating to take the option. The view model's selection handler probably needs to accept the option too, and that still needs a look.

For tests, a Compose UI test should open the distance dialog and choose a distance through the picker. It should then assert that the callback gets the exact option from state.options. The generate button should be enabled only when isDistanceSelected() is true and isRouteLoading is false. With a selection, the Beeline+ button should appear in place of cancel. Dismissing the sheet should still go through the animated dismiss path.